SwitchCheckListener2, in app.ui.listeners, only accepts the switch type nested in DriverMainActivity. This ties a generic checked-change listener to one screen. It should work with any toggle field from the shared binding package, so other screens can reuse it without depending on the driver main activity.

Right now SwitchCheckListener2 holds a DriverMainActivity.MainSwitchField and takes one in its constructor. Because of that, the listener package imports an activity class only for a type. The sibling listeners MainViewConsumer, MainActivityTabConsumer, MainActivityRefreshConsumer and OnTheWayRefreshConsumer have the same problem with their own nested toggle types. Those are moving to app.ui.binding.ToggleField, which this file already imports. So I am switching the field and constructor parameter to ToggleField and dropping the activity import. That is simpler than adding yet another screen-specific overload.

What I still need to check is that whatever the listener calls on switchField in onCheckedChanged exists on ToggleField. If only MainSwitchField has it, the code will not compile. Callers that construct SwitchCheckListener2 need to pass something that is a ToggleField, so MainSwitchField probably has to implement it. A test should confirm that a checked change on any ToggleField still reaches the consumer as it did before.